The task-detail view-model lazies still fetch their shared view models through a generic compat helper that takes a fragment, a class, and several null placeholders. That indirection is hard to read and spreads across many files. Each lazy should resolve its view model directly from the store of the owner it is given, with the same sharing as before.

TaskDetailCheckListViewModelLazy's invoke calls CompatUtils.getSharedViewModel with the fragment, the class, two nulls and ownerProducer. The fragment is passed in, but the store that matters is the one ownerProducer yields. The two nulls are probably the qualifier and parameters. I plan to call ownerProducer(), cast the result to ViewModelStoreOwner and call getViewModel from app.di with only the class. That keeps the view model scoped to the same owner and shows the scoping at the call site. The sibling lazies and providers get the same treatment so the compat helper can be dropped everywhere.

ownerProducer is typed as returning Any, so the cast is unchecked. If a caller passes something that is not a store owner, it now fails with a ClassCastException. I still need to check what the compat helper did in that case. I leave the fragment constructor parameter in place for now, even though it goes unused. A test should confirm that two fragments sharing one owner get the same TaskDetailCheckListViewModel instance.